Code elsewhere needs to look up several ad and reporting identifiers from the shared ad string holder. These are the exit chain's ad position, the home page's slot, top and bottom banner positions, and the main screen's event operation name. The holder exposes none of them today, so callers cannot reach these values in one consistent place.

Today AdTextStrings holds a list of @JvmField vals, text34, text35 and the rest, each produced with StringDecoder.decode. Beside them sit a few functions such as currentTitle, which picks text7 depending on AppConfig.isNotChannel1420001(). Nothing in it serves the exit chain's ad position, the home slot banner, the top and bottom banner tags, or the operation name for main-screen events. Other files need these, so they are probably being wired up to the holder at the same time.

I am exposing them as functions, not more @JvmField vals. Each call decodes on access, which matches the accessor style callers use with currentTitle. Java callers then see ordinary getX() methods. The decode arguments here are empty strings, so these accessors probably return empty values until real encoded arguments are supplied, and the callers need a look for how they handle that. A test should check that each accessor returns what StringDecoder.decode gives for its arguments and that the callers use the right accessor for each position.